When the sports venue page adds an item to the phone calendar, its alarm should go off the configured number of days before the item's end, at the set time. For the seeded venue that is 20:00 the day before an 18:00 event. Nothing checks this today, so an alarm that fires earlier could slip by unnoticed. A regression check for this is wanted.

The bridge tests already drive the app through `openApp`, `exec` and `app.settle`, and they use Robolectric fakes for the content resolver. No test covers `CalendarService.setCalendar` and the reminder it writes. The rule I want to pin down is that the reminder is placed `previousDate` days before the item's end. The seed data gives one day before, at 20:00. Measured against an 18:00 event, that is 22 hours, so the reminder row should carry `minutes` equal to 22 * 60. A reminder counted from the wrong date would carry a larger value, and the test would catch it. I am only adding a test. Whether the current computation passes still needs a run, and I won't assume either way.

To reach the insert, the calendar code needs READ_CALENDAR and WRITE_CALENDAR. I grant both on the shadow of `RuntimeEnvironment.getApplication()`, which needs the extra import. It also needs to find the app's calendar, so I register a `RoboCursor` on `CalendarContract.Calendars.CONTENT_URI` with one `_ID` row of 1. Then I open 体育 → 体育场馆 → 111, call `setCalendar` and settle. For the check, I search the resolver's insert statements for any insert to `Reminders.CONTENT_URI` whose `minutes` is 1320. Matching any such insert, rather than a fixed position, keeps the test independent of the order of the event and reminder inserts.